The test host that drives the app under Robolectric misbehaves in several ways. settle() often returns before network work on other threads has finished, yet it runs until its time cap whenever something is scheduled in the near future, such as a repeating timer. tap() can miss a view that is partly clipped, and it taps blindly if scrolling does not bring the view into sight. Screenshots draw every window at its on-screen location as Robolectric reports it, so centred dialogs end up in the wrong place. describe() calls any unknown window a "popup window". Activities started before launch are swallowed. Step runs and screenshots need to match what a user would see.

Today run() advances the main looper in TICK steps and counts quiet time. settle() stops once nothing has run for QUIET (300 ms) and the looper's next scheduled task is not due within HORIZON (1500 ms), or else at SETTLE_MAX. That rule only looks at the main looper, so it fails in two ways. A background thread still talking to the stub server goes unnoticed, so settle can return before the response is posted back. And any repeating delayed task, such as a countdown or a ticking animation, is always due soon, so settle sits for the full ten seconds.

I want the quiet rule to ask a different question: is anyone working? The looper being busy, or follow() changing something, still resets the counter. I also reset it when another thread is RUNNABLE and its top frame is Java code. A thread blocked in a native socket poll reports RUNNABLE too, but a native top frame means it is waiting, so I skip it. Waiting and parked threads are not RUNNABLE at all. With that in place I can drop the due-soon horizon entirely. A task that repeats every second leaves a gap longer than QUIET, so settle ends. I raise QUIET to 400 ms to give a network reply a little slack to arrive between polls. Thread.getAllStackTraces every tick costs something, but at a 10 ms step that should be acceptable. The known blind spot is a thread doing heavy native computation, which counts as idle. SETTLE_MAX still bounds endless Java work.

follow() currently drains the app's started activities even when any is null, which means before launch(). Each one is then handled with no request code, so those intents are lost. Returning early until launch() has run keeps them queued. StartApp then just prints a start marker and calls launch() without logging the activity's class name.

For tap(), the middle of the view's full bounds can fall outside what is actually visible when a scroll parent clips it. Using the centre of the global visible rect touches the seen part instead. If requestRectangleOnScreen and an idle still leave nothing visible, I throw an "out of sight" assertion instead of dispatching a touch that lands elsewhere. These coordinates are measured from the root view, which is the view that receives the events.

For shot(), getLocationOnScreen does not reflect window gravity here. A dialog centred by its window attributes, like the new energy-received dialog, would be drawn in the wrong place. I compute placement with Gravity.apply, using the params' gravity, x and y, the root's size, the bitmap bounds and the layout direction, which is what the window manager would do. describe() will fall back to the root view's simple class name unless the class name contains "Popup". That way non-dialog windows get a meaningful label.

Tests should pin several things down. settle waits for a background thread whose result posts to the main looper, and it returns well before SETTLE_MAX when only a periodic delayed task exists. An activity started before launch is still followed afterwards. tap hits a half-clipped button and fails clearly on an unreachable one. A centred dialog appears centred in the PNG.